The parcel-reading code in IntentWrapperCreator uses single-letter local names (u, n, i). They make it hard to see that one value is the end position, one is a field header and one is a field id. The loop should read plainly, with no change at all to how intents are unparcelled, so reviewers can check it quickly.

createFromParcel takes the end position from validateObjectHeader and reads headers until dataPosition reaches that end. For each header it pulls out the field id. Field 1 is turned into an Intent through Intent.CREATOR, and every other field is skipped with skipUnknownField. It then calls ensureAtEnd and wraps the result, which may be a null intent. The logic is fine. The trouble is that u, n and i say nothing, and the comments have to carry the meaning. I plan to rename them to end, header and fieldId and leave every call and condition as it is.

This is the same cleanup being done elsewhere: ConnectionResult(4) becomes SIGN_IN_REQUIRED, and log level 3 becomes Log.DEBUG. Nothing else needs to change. A test should still check three things: a parcel with field 1 gives back the intent, one without it gives a null intent, and unknown fields are skipped so that ensureAtEnd passes.